The bottom navigation bar has a speed tab, but tapping it does nothing. The other tabs (control, pattern, person) each open their screen. The speed tab should open a speed screen the same way, so users can reach the speed settings from the bottom bar.

ReposeBottomView registers itself as the click listener on control_ll, pattern_ll and person_ll. Its onClick switch then calls add() on the hosting BaseActivity with the matching fragment class. speed_ll gets no listener and has no case in the switch, so a tap on it is ignored. The fix follows the same pattern: register the listener on speed_ll and add a case for R.id.speed_ll that calls add(SpeedFragment.class). I am keeping it in the same switch rather than giving the tab its own anonymous listener, so enabling and disabling the bar stays in one place. I still need to check that getEnabled also covers speed_ll.

For this to compile, speed_ll has to be bound wherever the other tab views are looked up, and SpeedFragment has to exist in the fragment package, probably with its own layout. A Robolectric walk of the bar should click speed_ll and confirm that a screen comes up, not the previous one.